The transport dynamics tab fragment is written against an older style of the shared UI helpers. It fetches its binding through a getter call, reads arguments through `getArguments()`, and toggles views with wrapper calls like `visible(view)` and `gone(view)`. The rest of the transport screens now use the binding property and call-on-the-view helpers such as `view.visible()`, so this fragment no longer matches them. It may also stop compiling as the shared helpers move to that style. Please bring it in line with the other screens. What the tab shows and hides must not change.

This fragment builds the dynamics tab of a transport. It reads "home_model_type" and "ysz_dt_details_bean" from its arguments. It attaches four adapters to rvJt, rvYsQyzp, rvYsYddzp and rvYs6bc. In setJbInfo it fills text fields and reveals sections based on the fields of the bean. Every view access goes through `getViewBinding()`. The bean is read via `getArguments()`, even though the line above already uses the `arguments` property. Visibility changes go through the wrapper functions `visible(x)` and `gone(x)`.

The surrounding screens have already moved on. YsDtListActivity calls `viewBinding.llHeaderTitle.llBg.visible()` directly. Other activities are switching the name helpers to extension calls on the model type string, and `bindViewPager2` is becoming a call on the indicator view. The fragment base class probably exposes the binding as a `viewBinding` property now, the same way the activities do. The sibling YszDtJbInfoFragment is making the same move from `getViewBinding()` to `viewBinding`. I still need to check whether the old getter and the wrapper functions remain at all. If they are being removed, this fragment must change just to build. Either way it should read like its neighbours.

The plan is a straight swap. `getViewBinding()` becomes `viewBinding` in initRv and in the `run` block of setJbInfo. `getArguments()` becomes `arguments`. Each `visible(x)` or `gone(x)` becomes `x.visible()` or `x.gone()`, including the nested `icJtd.llJtd`. I considered keeping the wrapper calls and only renaming the binding access. That would leave this file mixing two styles, and it could still break if the wrappers go away. So I am converting every call site in the file. I am not restructuring setJbInfo, because the goal is no change in behaviour.

Because behaviour must stay the same, I need to keep the exact branching while I edit. Each section still appears only under its current condition: llQySj, llYdSj and llYjddSj only for non-empty strings. For jtxxList, more than one entry shows ivArrow, fills the adapter and wires the toggle. In that toggle, whether rvJt is visible decides which way it swaps. A single entry hides rvJt and ivArrow. In both cases icJtd.llJtd is then shown with the first point's name. The plate fallbacks llQyWTp and llYdWTp still show only when the photo list is empty and the plate is non-empty. tvYsYcydsj is still set before the non-empty check and again inside it. That is redundant, but out of scope for this change. A null bean still leaves everything unfilled, since the `apply` sits on `bean.value`.

Beyond this file, I should confirm that the `visible`/`gone` extensions apply to every view type used here. That covers LinearLayoutCompat, AppCompatImageView and RecyclerView. They probably take `View`, since the list activity already calls `visible()` on a layout. The generated FragmentYszDtBinding declares all these fields as non-null. So dropping the getter call adds no nullability handling. Other fragments that still call `getViewBinding()` or the wrappers need the same treatment, so nothing is left on the old style.

A test should pin the visibility outcomes rather than the call style. With a bean holding two or more jtxx points, ivArrow and icJtd.llJtd should be visible at first. One click should show rvJt and hide the first-point row, and a second click should swap them back. With exactly one point, rvJt and ivArrow should be gone and the first-point row shown with its name. An empty departure photo list with a non-empty qycph should reveal llQyWTp with the plate and certificate number. A non-empty list should reveal llQyTp instead. The arrival side should mirror this. A missing bean should leave every section in its layout default.